The bomb purchase action still reads and writes the player's saved progress through the screen manager: coins, bomb count, piggy coins and the save call. The other purchase actions and the level setup are moving that state to a dedicated progress holder on the game context. Buying a bomb should use the same holder, so it spends from and persists to the one shared progress record. Otherwise bomb purchases could drift from what the rest of the game reads and saves.

Right now BuyBombAction.run checks GameContext.screenManager.data.coins against GameConfig.homeScreen.bombCost and proceeds only when coins are at least the cost. It then deducts the coins, increases bombCount by the level's purchase amount, updates the piggy bank popup and HUD from those values, and calls GameContext.screenManager.save() before logging. The auto, clock and paint purchase actions and LevelStarter now go through GameContext.progressData. If this class kept using the screen manager, it would probably end up touching a different object than the rest of the game, or break once the old data field is retired.

The fix is a straight substitution. Every data access and the save call move to GameContext.progressData, and the logic stays as it is. That means keeping the greater-or-equal check, deducting coins before adding bombs, and making a single save after both changes, so bombs matches its sibling actions exactly. I won't add a helper or restructure anything, since the siblings don't. A short balance must still change nothing, save nothing and log nothing. Other code still referencing screenManager.data needs a look as well. A test should set coins equal to bombCost and check three things: coins drop to zero, bombCount rises by the purchase amount, and progressData is saved. A second test should set coins one below the cost and check that nothing changes and no event is logged.